Presenter classes across the app, this one included, write RxJava types like Disposable and CompositeDisposable with their full package names inline. The declarations are noisy and inconsistent with the imports already at the top of the file. They should use ordinary imports so the code reads cleanly and uniformly.

In AskDetailPresenterImpl the `disposable` field is typed as a fully qualified `io.reactivex.disposables.Disposable?`. The `disposables` field is built from a fully qualified `io.reactivex.disposables.CompositeDisposable()`. Yet the same file already imports `Schedulers` and `AndroidSchedulers` normally, so the inline package names stand out for no reason. I am adding imports for `Disposable` and `CompositeDisposable` from `io.reactivex.disposables` and switching the two declarations to the short names. Behaviour stays the same: the latest request still replaces `disposable`, and every request is still tracked in `disposables` as the comment describes.

The same cleanup goes into the other presenters and dialogs that still spell out these types, such as the wallet charge presenter, where the `observeOn` and `subscribeOn` scheduler calls get short names too. I need to check each file for an existing import so I don't create a duplicate. I also need to watch for any other class with the same simple name that would clash. Nothing changes at runtime, so a clean compile is the real check, and no new test is needed.